The title screen's loading does not behave like a loading screen. The value the title's Gui reads for loading progress is the raw internal step counter, which runs well past ten. So the progress display cannot show a sensible 0-to-10 fill. When loading finishes, the game leaves the title on its own instead of waiting for the player to touch the screen. The Back key and the splash music resume are tied to an intermediate step rather than to loading being done. I want progress shown in tenths, and a "touch to continue" pause once everything is loaded.

Today `s_loadingStep` does two jobs. It is the internal step counter that drives `LoadStep1` through `LoadStep9`, the `LOAD_GUI_SPRITES_FLAGS` pairs and the holds at steps 6 and 18. It is also the value the title's Gui reads for progress. The counter climbs past `LOAD_GUI_SPRITES_FLAGS.length + 4`, so it is useless as a bar value. When it passes `i1`, the title case calls `ExitTitle()` directly. A second check in the per-frame update does the same and then resets the counter to 0. Nothing ever asks the player to touch.

The fix is to split the two meanings. I introduce `s_loadStep` as the internal counter and leave `s_loadingStep` as the Gui-facing value. It runs 0 to 9 while loading and is 10 when done. Every internal reader moves to `s_loadStep`: the dispatch switches, the hold at 18 on `m_finishLoadDataMyCity`, the hold at 6 on `m_countLoad4`, the sprite-table index, and the step checks inside `LoadStep` 4, 5 and 8. The Pause/Resume guards also compare `s_loadStep >= 4`, so their thresholds stay the same. The title entry resets both values to 0.

I could instead scale the Gui's reading on its side. But the Gui also needs a clear "done" signal, and the Back and music checks need the same. Keeping one small derived value in this module is simpler than teaching each reader the step arithmetic. Progress is computed as `s_loadStep * 10 / (LOAD_GUI_SPRITES_FLAGS.length + 6)`, both in the late-step branch and at the end of the case. The counter's last increment before completion leaves it at `i1 + 1`, which is `length + 5`, so the quotient never reaches 10. At completion I set `s_loadingStep` to 10, stamp `s_touchToScreenTime`, and break before the recompute so the value stays at 10. Leaving the title on touch is then up to the Gui. I probably still need to confirm that the Gui path really calls `ExitTitle()`.

The per-frame auto-exit in the update has to go. Kept on `s_loadingStep` it never fires. Moved to `s_loadStep` it would skip the touch. The early-step comment about loading resting at 4 was also only true because the late block required `> 4`. With `>= 4` the late block takes over from step 4 on the next frame, so there is no rest point. That means the Back handler for state 5 and the splash music resume in the sound-resume code should key on `s_loadingStep == 10` rather than 4. Back minimizes only after loading; before that it shows the toast.

One edge case: after completion the upper block still increments `s_loadStep` every frame while the title waits for a touch. That is harmless. No switch case matches those values, and the completion branch keeps breaking before touching progress. The holds at 6 and 18 are unchanged. If `m_countLoad4` skips past 2, the step still never advances.

A test should show the following. `s_loadingStep` never decreases and stays within 0 to 9 during loading. It becomes 10 exactly once the step passes `LOAD_GUI_SPRITES_FLAGS.length + 4`, and stays 10 until touched. `ExitTitle()` is not called without a touch. Each `LoadStep` and sprite layer still runs at the same `s_loadStep` value as before. Back minimizes only at 10, Pause/Resume still pass through from step 4, and the music resume in splash happens only when loading is done.